In the search creator result item, the binding's text fields have misleading names. `nameView` actually shows the creator's introduction and `descriptionView` shows the page name, so anyone reading or testing the binding gets them backwards. Rename the fields so each name says what it displays. What each view shows on screen should stay exactly as it is.

Right now `SearchCreatorBinding` sets `creatorIntroduction` into `nameView` and `creatorPage_name` into `descriptionView`. A comment is the only thing that explains the mismatch. The base class `SearchBinding2` takes these two TextViews as positional constructor arguments, and its own note says they can be swapped without a compile error. Misleading names make that swap easy to make by accident. I could rebind the data to match the old names instead, but that would move text between on-screen views and probably break the layout's intent. Renaming the fields to `introductionView` and `pageNameView` keeps the behaviour and makes the names honest.

Beyond the fields, the constructor parameter names in `SearchBinding2` have to change too. So do the tag resets in `SearchCreatorBinding`'s constructor, the two `setText` calls and the comment. The order of the `bindings[...]` arguments stays the same. Anything else that uses `nameView` or `descriptionView` on this binding still needs a look, probably including the layout ids that generate the binding. `SearchTest` reads `descriptionView` to check the page name "Bo 的画室", so it should read `pageNameView` instead. That test still pins down that the page name lands in the right view.